The body-settings file name is hardcoded as the literal "body_settings" in more than one activity. If the name ever changes in one place but not another, the startup check and the companion screen would be looking at different files. The name should be defined once and shared.

Right now SnakeActivity probes for the file by opening "body_settings" and closing it. If that raises FileNotFoundException, it creates the file through openFileOutput("body_settings", MODE_PRIVATE) and writes the default "5 5". ActivityNewCompanion reads its config from the same string literal. Nothing ties these copies together, so a typo or a rename would quietly break things: the reader would fall into its FileNotFoundException path, or the defaults would be written to a file that nobody reads. ActivitySettingsBody is the activity that owns these settings, so I'll refer to its fileName everywhere, in SnakeActivity and ActivityNewCompanion alike, instead of adding a separate constants holder.

ActivitySettingsBody.fileName probably has to stay "body_settings" for now. Otherwise files already saved on users' devices would be orphaned, and that needs checking. Nothing else changes: the existence check, the default "5 5" written when the file is missing, and MODE_PRIVATE all stay the same. Any remaining uses of the literal, probably inside ActivitySettingsBody itself, still need a look. A test should pin down that a fresh install creates the file under the shared name and that the companion screen reads those defaults back.